The map screens (MapActivity1, MapActivityNO, SearchMapActivity and both MapActivity classes) need to work with the AMap SDK release the project is moving to. In that release, creating a location client or a geocode search probably no longer reports a privacy-consent failure. The current consent-failure handling then no longer fits, and may stop the build. Location and reverse geocoding should simply start as before.

Today, in activate, each screen wraps new AMapLocationClient(this) in a try that catches Exception, prints the stack trace and returns before any options or listener are set. getGeocodeResult (and its siblings reverseGeocode and the others) wraps new GeocodeSearch(this) in a try that catches AMapException and returns without sending a query. Those guards exist because newer SDK builds refuse to construct until privacy consent is given. The SDK the project targets probably does not declare AMapException on the GeocodeSearch constructor. Java rejects a catch of a checked exception that the try body cannot throw, so that guard would likely stop compiling. The catch of Exception around the client would still compile, but it only handles a failure that no longer applies and silently swallows anything else.

I'll construct both objects directly, drop the now-unused AMapException import, and keep the rest of each method unchanged: listener assignment, the once-latest option and the 3000 m query. One side effect is that an unexpected runtime failure in a constructor now propagates instead of being logged and ignored, which I prefer to a silent lack of location. The same edit is needed in every map activity, and the SDK dependency itself still needs a look. A test should check that the project compiles, that activate builds a client and starts a fix, and that a non-null point triggers an asynchronous reverse-geocode while a null one does nothing.